Three places in the language client tear down an old connection by hand: cancelling the job that watches it and ending its lifetime. These copies can drift apart as the code changes. Every teardown path should retire a connection the same way.

After a new connection is created, the client cancels the old connection's job and runs change { delete(old.lifetime) }. forceReconfigureRoots does the same but destroys the process between those two steps. The shutdown path does it again after sending exit and waiting for the process. These are three copies of one idea, so a future change to how a connection is retired, such as extra cleanup, could land in one place and be missed in the others. I'll pull the two steps into one private helper that takes the LspConnection and call it from all three places.

The shutdown path and the replacement after connect() keep their order. In forceReconfigureRoots the lifetime now ends before old.process.destroy(true) instead of after it. I expect that not to matter, but it needs a check that nothing tied to the lifetime depends on the process still being alive. A test should confirm that after reconnect, forced reconfigure and shutdown, the old job is cancelled and its lifetime is gone.